The vehicle lookup screen misbehaves in several ways. Tapping search again while a request is still running starts a second request, so two results can land in the same output. The code reported under "codiceErrore" loses its first character. Server error messages sometimes appear with a stray leading ">". If saving the events PDF fails, the document and the file stay open. Each SOAP call also leaves its HTTP client's connections open. The screen should run one search at a time, show error codes and messages exactly as the server sends them, and clean up after failures.

Right now the search button starts a fresh `SoapRequestTask` on `THREAD_POOL_EXECUTOR` and keeps no reference to it. The retry path in the result handling does the same: while `TentativiVisura` is below 5 it starts another anonymous task. Nothing stops an earlier request that is still running. Because the pool runs tasks in parallel, a second tap can leave two lookups appending to `Risposta` at once and flipping `Fine1`/`Fine2` under each other. I'll keep the current task in a field, `taskCerca`. On a user-started search I call `cancel(true)` on the previous task before creating the new one. A cancelled AsyncTask does not get its normal post-execute callback, so the stale request can't write to the UI. For the retry I only reassign the field and skip the cancel, because the retry starts from the task that is just finishing, and cancelling it there would do nothing. I'd rather keep the pool executor than move to the serial executor. A serial queue would still run the stale request and show its output afterwards.

The `codiceErrore` parsing is a plain off-by-one. The opening tag `<inf:codiceErrore>` is 18 characters long, but the code adds 19 to its index, so the substring starts one character into the value. I'll change the offset to 18 and the "found" guard from `i>19` to `i>18`. When the tag is missing, `indexOf` gives -1, so `i` becomes 17 and the guard still rejects it. The new guard keeps the same meaning as before (the tag starts after position 0) while matching the corrected offset.

The `mctcMess1` message is cut with `PosStart`/`PosEnd`, and the start can land right on a tag's closing `>`. That's why users see a leading ">". I don't want to change how `PosStart` is worked out, because that search is shared with the password-expired check right above it. Instead I'll strip a single leading `>` from the extracted text before trimming. Using `replaceFirst("^>", "")` only touches the first character, so a real `>` later in the message is kept.

In the PDF export, the `OutputStream` is declared inside the `try`, so the `catch` block can't reach it. On failure the `Document` and the file handle are left open while the code shows the toast and asks for the storage permission. I'll move the stream's declaration outside the `try` and set it to null. In the `catch` I close the document if `isOpen()` and then the stream if it isn't null. Each close gets its own try/catch so one failure can't hide the other or skip the toast.

In the SOAP request, each call builds an HTTP client and never releases it. Once `EntityUtils.toString` has read the whole entity I'll call `getConnectionManager().shutdown()`. The body is already consumed by then, so shutting down can't cut off the response.

Tests should check these points. The code parsed from `<inf:codiceErrore>` must come back whole, including a one-character code. A missing tag must not count as an error. An error message starting with ">" must display without it, and one without ">" must be unchanged. Two quick searches must produce only the second result. Retries must still stop after the fifth attempt. A forced PDF write failure must leave no open file handle and still show the toast.